Process-variable names such as "appnumber", "pageParameter", "auditUserId" and the free-flow keys are written out as raw strings in many engine classes. One typo or rename would silently break the start-app lookup for agent tasks and other handlers. Each name should be defined once and shared by every place that reads or writes it.

In SetUpAgentTaskHandleContextCmd, the start application id is read with context.getVaraibleValue("appnumber"). That string also appears in SetUpTaskHandleContextCmd, SetUpTaskCustomHandleContextCmd and ProcessInstanceHelper, where ProcessInstanceHelper resolves the value and sometimes removes it. Nothing ties the writer to the readers, so if one copy drifts, the agent context never gets its start app id and nothing fails loudly. I want each name declared once, in the runtime persistence package, and I want every caller to reference that declaration. That is simpler than adding a helper method, because the call sites only need the key. "batchOpType" and "dynType" stay as literals for now.

The constant I use for "appnumber" is called STARTAPPID, so its value must be exactly "appnumber" or stored instances stop matching. The same holds for PAGEPARAMETER, AUDITUSERID, GROUPBY ("taskGroupBy") and the free-flow keys. A test should assert each constant's value and check that an agent task whose process variables contain appnumber still gets its start app id.